CallbackAdapter currently implements an in-house SuccessListener, so it can't be passed where a Google Play services Task expects a success callback. It should work directly as the success handler for those Tasks, so callers don't need separate wrapper code.

CallbackAdapter is one class that implements several listener interfaces. Its type field picks which handler target is cast to, and its KDoc warns that a mismatch throws a ClassCastException. Today it implements app.tasks.SuccessListener, a project-local interface. That means it can't be given to a Play services Task's addOnSuccessListener, which takes com.google.android.gms.tasks.OnSuccessListener. I'll swap the import and have the class implement OnSuccessListener<Any?>. Using Any? instead of a narrower type lets one adapter accept any Task result, including a null one. That fits how the class already works, since its Consumer interface also takes an untyped value.

The success override now has to match OnSuccessListener's onSuccess signature, which takes a nullable parameter. The branch that handles it probably casts target and uses the result, so it has to cope with null. Call sites that still pass the adapter as app.tasks.SuccessListener need checking, and so does whether that interface is still used anywhere. A test should register the adapter on a completed Task, including one whose result is null, and check that the matching type branch reaches its target.